PlanSplitAndFiller keeps a static cache of filled plan rows and their original planpricetax values. That cache is shared across requests but is not safe for concurrent use, so parallel plan splitting can corrupt it or fail. It needs to work correctly under concurrent access.

FILLED is a static WeakHashMap keyed by DynamicObject. The filled method writes each plan row's planpricetax into it, and other code in the class probably reads it back later. Because the field is static, every thread running plan splits shares one map. WeakHashMap is unsynchronized, and it also removes stale entries during ordinary get and put calls, so even a read changes its internal state. Concurrent use can therefore break its buckets, lose entries, or throw. Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour, so rows that are no longer referenced can still be garbage-collected, and it makes each single operation atomic. No ConcurrentHashMap gives weak keys, so that is not an option without a new dependency.

Callers do not change, because the field type stays Map. I still need to check whether any code iterates the map or does a check-then-act. Iteration would need to lock on FILLED. A good test would run filled and the lookups from many threads at once, then check that no exception is thrown and that each row's value is correct.